When reading the saved arcade or classic progress fails with an IOException, the progress screen logs the error but leaves the save store open. A failed read should still release the store, so a later load or save of the same slot starts clean.

At the moment the progress screen builds a SaveStore inside each try block, opens "ArcadeProgress" or "ClassicProgress", and calls close only on the success path. If openRead or any readInt throws, the catch block logs and sets loaded to false. The store is out of scope there, so it never gets closed and probably keeps the slot held. To fix this I'm moving the construction out in front of the try, which puts store in scope inside the catch, and calling store.close() there before clearing loaded. I'm not using a finally block because the success path already closes in its own place, and the version-check branches should keep their current flow.

Edge case: openRead itself can throw, so close gets called on a store that was never opened. I still need to check that SaveStore.close handles that case without throwing. Elsewhere, close now appears to return a boolean, and I'm ignoring it on the error path. The same pattern applies in GameScreen2.loadProgress and GameState.loadHiScores. A test should force a read failure and then confirm that a later openRead on the same slot succeeds.